The GraphQL fragment adapter for the learning-path task field, TaskFragmentAdapter, is typed against opaque, unclear interfaces: X4.a_2, b5.e_2, b5.f_2, X4.x_2, and methods called E0 and O0. Nobody can tell from the code that it is an Apollo adapter reading and writing JSON. It should speak the Apollo Kotlin runtime's own adapter, reader, writer and custom-scalar types, using their named operations. That way it can be read, checked and maintained alongside the sibling adapters that are getting the same treatment. Behaviour must not change: the same keys are read and written, and missing __typename still fails.

Right now the adapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry, and it loops on reader.E0(RESPONSE_NAMES) == 0 to pick up __typename. The loop stops at the first other key, and the missing-typename check then reports the gap explicitly. toJson writes the name with writer.O0("__typename"), writes the type via field.getTypeName(), and then inlines the detail fields through LearningPathDetailAdapter.writeLearningPathDetail with field.getLearningPathDetail(). The meaning is clear from context, but the names are not, and that is the whole problem.

My plan is to implement com.apollographql.apollo3.api.Adapter, take JsonReader/JsonWriter and CustomScalarAdapters, and replace E0 with selectName and O0 with name. The Apollo JSON reader and writer declare IOException, so both overrides need throws IOException. I'm not wrapping the old types, because that would keep the opaque names in the signatures. I'm keeping X4.c_2.a as the string adapter and si.j_2.f for the null checks. Those calls still need a look to confirm they accept the Apollo reader, writer and scalar types once the signatures change. FindLearningPathField probably exposes typename and learningPathDetailData as fields, so I read those directly in place of the getters; that needs confirming in its class. TrailFragmentAdapter, BadgeListAdapter, MilestoneParentAdapter and StartTrailResultAdapter get the same conversion. Note that ParentTrailItem spells the field typeName.

The edge cases are unchanged by the rename. A payload that lacks __typename must still fail. A payload whose first key is something else must end the loop and hand off to the detail reading, with the detail fields staying inline in the same object. A test should round-trip a FindLearningPathField through toJson and fromJson. It should assert that __typename is written first and the detail fields sit at the same level, and that a response without __typename raises the error.